MainTabActivityTest is unreliable when it runs after other Robolectric test classes. Activities those classes leave alive get recreated whenever a test changes the night mode. Each test should start from a clean state so its result does not depend on which classes ran earlier.

MainTabActivityTest sets the night mode through AppCompatDelegate. That static call recreates every activity AppCompatDelegate still tracks, and it tracks them in its private static set sActivityDelegates. Other test classes probably leave activities alive in that set, since Robolectric does not obviously clear it between classes. Those stale activities then get recreated during this class's run. Their fragments go through the lifecycle again, and the binder cleanup in BaseFragment and BaseDialogFragment runs against objects that belong to another test. To stop this, I add a @Before method. It uses reflection to clear sActivityDelegates, so only the activities created in this class react to the mode change.

Reflection on a private field is brittle. If a later AppCompat release renames the field, getDeclaredField throws in setup, and that fails loudly instead of silently. The other option is to make every test class destroy its activities, but that means editing files I don't own here. Alongside this, I move the unbind in both base classes from onDestroyView to onDetach, so the views stay bound until the fragment detaches. The tests should show that mode-switch recreation works no matter which test classes ran before.